Several DOM plots and summary texts each carry their own copy of the same logic. One part splits a DOM's data lists into source groups by the combineRuns setting: all sources together, one group per run set, or one group per run and sync DOM. The other part is a do-nothing private data holder that only registers the panel with a list. The copies have already drifted apart in small ways, and any fix must be made in several places. The grouping and the empty holder should each be written once and shared, with the displayed titles and labels unchanged.

Today SPESummaryText has its own static sourceGroups(details, mbid, titles, groups). With combineRuns 1 it takes titles and groups from Collector.getDataListsByRunSet. With combineRuns 2 it titles each SourceList.Specifier with RunSet.createDataSetTitle. Otherwise it adds a single "All" group from Collector.getDataLists. It also has changeMarker(), an anonymous PrivateData whose add and reset do nothing, because DOMText.add already marks the lists as stale. ToroidDroopPlot and HitWaveformPlot repeat the same map walk, each with an instanceof check on the key. ToroidDroopPlot also has its own empty Holder, and HitWaveformPlot already has an empty ListListener.

The grouping depends only on combineRuns and sourceList, so it belongs on DrawingDetails as getSourceGroups(mbid, titles, groups). For the empty holder I reuse HitWaveformPlot.ListListener rather than make a new class, since it is already exactly that. In this file, newPrivateData keeps its filter on DeltaTList, WaveformList, PeakInfoList and PeakChargeList and returns a ListListener. subclassMakeLists calls drawingDetails.getSourceGroups. The column title "All" for combineRuns 0 stays, because the shared method uses that title itself.

The other callers use different labels for the combined case. ToroidDroopPlot uses an empty string and HitWaveformPlot uses "All sources". Each one replaces the label when combineRuns is 0 instead of pushing that difference into the shared method. Group order follows the order of the maps returned by the Collector calls, as it does now. Once its static helpers are gone, this file probably has imports it no longer needs, such as Map or Iterator, and that still needs a check. Tests should check the column titles for each of the three combineRuns values: "All", the run-set keys, and the createDataSetTitle strings. They should also check that newPrivateData still returns null for any other list class.